Some local variable names in the golden profile screen are misspelled or cryptically abbreviated: the roulette history card is called "cardRoullet", the PhonePe card is "cardPnPe", and the avatar initials string is "trimedName", which does not describe what it holds. The PhonePe card in the golden "MProfile" screen has the same problem with "pnpeCard". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled local names that say what each variable holds. Behaviour, layout resource IDs and click targets must not change.

In the profile screen's onCreate-style setup, I look up several CardViews by resource ID and attach click listeners that start history or KYC activities. The roulette history card is looked up from R.id.cardRouletteHistory but stored in "cardRoullet". The PhonePe card comes from R.id.cardPhonePe but is stored in "cardPnPe". The string that receives initialsOf(fullName.toUpperCase()) and is passed to AvatarDrawable's build call is named "trimedName". It holds initials, not a trimmed name. None of this is a functional bug. It is a naming problem that makes grepping for "roulette" or "PhonePe" miss these variables.

I am renaming only the Java locals: cardRoullet becomes cardRoulette, cardPnPe becomes cardPhonePe, and trimedName becomes initials. In the MProfile screen, pnpeCard becomes phonePeCard. The layout IDs themselves stay as they are. In particular, R.id.cardPnpe in the MProfile screen stays, because renaming an ID means editing XML and possibly other references, and that is a wider change than this cleanup needs. Each rename covers the declaration and its single setOnClickListener use. For initials, it also covers the assignment inside the isEmpty check and the argument to build.

These are locals, so nothing outside the method that declares each one can depend on them. The only risk is missing a reference, which the compiler would catch. The empty-name case is unchanged: initials stays "" when fullName is empty. The avatar colour, sizes and intent targets also stay the same. No new test is really needed. A build that compiles, plus a quick manual tap on the roulette history and PhonePe cards to confirm they still open GameHistory3_golden and Kyc, pins down that behaviour did not move.